The test that follows a shelf issue's debug bar into the debug info screen checks the issue ID, sub-issue title, cover URL text and title, but never confirms that the cover image itself loads into the screen's cover view. A broken image-loading path, such as the network fetch from the backend or the decode, would pass unnoticed. The test should wait for the cover to appear and confirm it is the backend's 120x160 page image. It also needs to run under Robolectric, where the default decoding path does not work, without leaking image-loader state into other tests.

Right now theDebugBarOfAShelfIssueOpensTheDebugScreenWithThatIssuesDetails builds a GridShelfActivity, opens the debug screen for an issue, and compares text fields: issueIdText, subIssueTitleText, coverUrlText and titleText. Nothing looks at binding.coverImage. So the whole Coil 3 path, meaning the fetch of firstPageThumbUrl from the test BackendServer through its network module and the decode into a drawable, is untested.

My plan is to wait with idleUntil until coverImage.drawable is not null. Then I cast it to BitmapDrawable and assert that the bitmap is 120 by 160, the size of the page the backend serves. That pins down both that the image arrived and that it is the right image, not just any placeholder. The catch is decoding. Coil's default on SDK 35 goes through ImageDecoder, which needs ImageDecoder.nCreate(FileDescriptor, long, ...), and Robolectric's legacy graphics don't provide that. Switching the whole test to native graphics mode would be a much broader change, and it could affect the other tests in this class. Instead I install a loader with SingletonImageLoader.setUnsafe, built from ImageLoader.Builder(app) with bitmapFactoryExifOrientationStrategy(ExifOrientationStrategy.IGNORE). As I understand it, that setting makes Coil decode with BitmapFactory, which Robolectric supports, and otherwise keeps the default configuration. I need to set it before the shelf activity is built, so that no singleton loader gets created first. I also need a short comment explaining why the override exists.

The singleton is process-wide, just like MpsRoomDb, which the teardown already closes and nulls. So the @After method also has to call SingletonImageLoader.reset() next to backend.stop(). Otherwise the override, or a loader tied to a stopped backend, would carry into the next test.

Edge cases: the image load is asynchronous, so the check must poll rather than assert right away. The cast to BitmapDrawable assumes Coil hands the view a bitmap-backed drawable, which I expect on this path. If it ever breaks, the failure will show up as a ClassCastException. The checks that come after, such as the disabled sub-issue button for an issue that isn't downloaded, stay the same. The only new imports are BitmapDrawable and the Coil classes.